The pull-to-refresh spinner in the rent-out list (and the other list fragments) is handed Baidu navigation SDK view IDs instead of colours. It should show proper progress colours, and the app should stop depending on that SDK's internal resources for its own UI.

Right now onCreateSwipeToRefresh in RentOutFragment calls setColorScheme with four com.baidu.navisdk.R.id values, such as nsdk_rg_space_search_layout_toilet. setColorScheme expects colour resource IDs. Passing view IDs means the spinner resolves arbitrary integers as colours. Depending on what those numbers map to, it either shows garbage or fails to resolve at all. It also ties our layout code to private resource names in the navigation SDK, which can change whenever that SDK is updated.

The fix is to give the app its own blue, green, orange and red colours under R.color and pass those, keeping the same order and count as today. The same misuse appears in OrderFragment, CouponCardFragment and InformationFragment. Those also borrow SDK strings for footer text, and OrderFragment and InformationFragment pass an SDK colour resource to findViewById, so I'm fixing them in the same pass. The colour entries probably need adding to the app's colors resources. A test should check that refreshing in each fragment shows the spinner with the app colours and does not crash.